The activities, SearchDiary among them, still wrap every findViewById result in an explicit cast such as (RelativeLayout) or (EditText). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove the noise so the view lookups read cleanly and warnings stay meaningful.

In SearchDiary's setup code, loadMoreLayout, searchButton and backButton are each fetched with a (RelativeLayout) cast, and searchInput with an (EditText) cast. Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing and get reported as redundant. The same pattern runs through ReadDiary, SetCover, Skin, Auth, AuthSettings, WrittingDiary and probably other activities, so I am cleaning them all in one pass instead of leaving the style mixed.

The behaviour stays the same. Type inference relies on each target being a typed field or array element, and here they are: the weatherLayouts entries in WrittingDiary are elements of a RelativeLayout[] array. Where a lookup result is passed straight into a method call instead of being assigned, inference may fail, so I need to check each site. A wrong view type in a layout would still fail at runtime as before. No new test is needed beyond confirming that the project compiles against an SDK level where findViewById is generic and that each screen still opens.